Closing a class course still compiles against the old response type from the `net` package and against the old class-course `id` field and cache `remove` call. The response type and the class-course field names have changed across the app, so this task no longer builds. It needs to follow the renamed types and fields, so that closing a course still works and the closed course still leaves the cache.

DeleteCcTask calls `courseManager.closeCourse` with `clazzCourse.id` in the background. In onPostExecute it casts the result to `net.BaseResponse`. When `isSuccess()` is true, it calls `courseCache.remove(clazzCourse.id)`, marks the course "CLOSED" and pushes it to `MTApp` via `setClassInfo`. Elsewhere the response type is now `ResponseParser` in `app.api`. The class-course identifier is read as `clazzCourseId`, as in the push receiver and the notice search task. So this task has to move to the same names, or it drifts from the rest.

I'll swap the import and the cast to `ResponseParser` and pass `clazzCourse.clazzCourseId` to `closeCourse`. The cache eviction should go through `deleteById`. I still need to check that `closeCourse` really returns a `ResponseParser` and that `deleteById` evicts by the same key `remove` used. A wrong key would silently leave a closed course cached. The success path stays the same otherwise: dismiss loading, set the status, update `MTApp`. A test should close a course and check the cache no longer holds it and the status reads "CLOSED". It should also check that a failed response leaves the cache alone.